The one-touch receive screen decides whether it was started by an animation command on its own terms, and it builds that case's preview from a thumbnail. The send screen and the shared base screen decide this differently, so the two sides can disagree about when to show the command preview, what image it carries, and when to close or stop early. The receive screen should follow the trigger type it was started with, exactly as the send screen does. It should show the same command icon in the preview and bring its wave container in with the same fade-in that the other animation screens use.

Today the receive activity branches on its own isSelfTriggered() in three places. In onCreate it stops at once when isEmptyState is set. After onVisualDropFinished it posts 6005 with a 2000 ms delay so the screen closes. In the preview stage it fills PreviewAnimationInfo with getThumbnailBitmap(). For command 1002 it calls waveAnimator.startWaveAnimation. The base class already has getCommandBitmap() and isAnimationCommand(), but they switch on a field called command, which is described as the current UI command rather than the type the screen was launched with. That is probably why the receive side kept its own check.

With the base field becoming triggerType, the two base helpers answer the question the receive screen is really asking. I'll use isAnimationCommand() in all three spots and getCommandBitmap() for the preview bitmap. The send activity gets the same treatment, in place of isScreenShotMode() and captureScreenshot(). I don't keep a separate predicate and bitmap source on this side, because the base doc says both switches must change together. A second, receive-only check would reopen exactly the drift that rule is meant to prevent. getCommandBitmap() returns null for any other type, including the initial -1. Using it only under isAnimationCommand() keeps a null out of the preview array. For the 1002 wave, I'll call showPreview on the container so it becomes visible and fades in like the other screens, instead of running the old wave start.

Other files that override or set triggerType, or that call startWaveAnimation, still need a look. A test should pin three things for trigger types 1002, 1003 and 1004. The preview carries the command icon. 6005 fires 2000 ms after the drop. An empty state stops the UI right after onCreate. For any other type, none of this happens.